The composable content lambdas in the bakery screens implement project-local two- and three-argument function interfaces, D3.e_2 with d and D3.f_2 with c, instead of Kotlin's standard function types. This makes them awkward to pass to or call from code that expects ordinary Kotlin lambdas. They should be usable as plain Kotlin function values, invoked the normal way.

BakerySectionLambda currently implements D3.e_2 and D3.f_2. Its two-argument d casts the composer to V.p_2 and renders the Polish or English text through G3_2.b. Its three-argument c ignores the scope and delegates to d. Neighbouring content classes (BakerMathCard, ButtonContent, ActionRowContent, RecipeContent, KindLabel, ProportionLabel, StarterCardContent) and the fields and parameters that hold them follow the same pattern. Callers write content.d(...) or data.c(...) rather than invoke. That ties every caller to the custom interfaces.

I'll make the class implement Function2 and Function3 and rename both methods to invoke. The two overloads differ by arity, so they can share the name, and the three-argument one still forwards to the two-argument one. Keeping a shim that adapts D3 types to Function types would leave two parallel type systems in place. The switch has to happen everywhere at once: fields typed D3.c_2, D3.e_2 or D3.f_2 and call sites using .d or .c all need updating, and d0.a_2 is now called with invoke too. A test should check that both arities render the same localized title.